On the calendar screen, day numbers in the first weekday column should be drawn in the alternate palette, but every day comes out in the normal palette. Also, one option handler in GameScreens still reports success when its condition fails. It should report false, so callers can react.

In the calendar loop I draw each day with sprites[22] right after incrementing dayColumn. The palette test asks whether dayColumn is 0, but after the increment it is always at least 1, so palette 1 is never used. The existing comment even says it never applies. I could move the palette call above the increment, but then it would sit next to the outline drawing that uses the old value. It is simpler to keep the order and test for 1, which is the first column after the increment. I will also rewrite the comment to say that. The wrap at 7 stays as it is.

In the second spot, an if branch sets optionBytes[2], msgTitle and messageText. When its condition is false, control just falls to the break. That probably gives the same result as the handled case. I will add an else that returns false. Callers that read this return value still need a look, to make sure false is handled there. A test should check that a date in the first column gets palette 1 and the others get 0.